The application class exposes its shared dependencies through an accessor and field named after a Dagger component. What they actually hold is an ApplicationModule instance, so the name misleads readers and callers. The field and accessor should be named for what they are, and callers should stay working.

NineteenApplication lazily builds an ApplicationModule, an anonymous implementation whose provideRetrofitBuilder configures an OkHttpClient. It keeps it in a field called daggerComponent and hands it out through a synchronized getDaggerComponent(). That is not a component. AppInitializer even passes it to the builder's applicationModule(...) slot while calling the local variable "component", which muddles it with the AppComponent it builds. I rename the field and accessor to applicationModule and getApplicationModule(). I keep the synchronized lazy initialization and the anonymous module body as they are, so behavior does not change.

Every caller has to move to the new name. AppInitializer's local variable gets renamed as well. AlbumModule and PlayUrlService change too, since each takes the Retrofit builder from this accessor. I'll still search the project for any remaining getDaggerComponent references, including any in tests or other modules. No new test is needed beyond compiling and the existing suites. If there is a check, it should confirm that repeated calls return the same instance.